The agreement-prompts interactor, DorteRaInteractor, refers to its framework types through short, unclear package names (ax, c10, ev, ex, h9, hy, i9, sy, ty, u9, w8). These do not match the libraries the rest of the app is moving to: RxJava, the Kotlin standard library, Badoo RIBs, MVICore and the Badoo binder. The class should depend on those real types directly, with the same behaviour: feature news goes to the parent output, and parent input goes to the feature, from create to destroy; the view is bound from start to stop. This keeps it consistent with the other interactors being moved the same way.

Today DorteRaInteractor extends RibInteractor from h9 and takes BuildParams from i9. Its input is an ax.InputStream2 and its output and events are ex.Consumer. In its lifecycle hook it builds a CreateDestroyBlock, a Lambda implementing Function1, and hands it to c10.LifecycleHelper.createDestroy. Inside, the receiver is cast to w8.LifecycleScope, and two connections are bound through Binder2.connect. One pairs feature.news with output via PromptNewsMapper. The other pairs input with the feature via PromptEventMapper. The view side goes through LifecycleHelper.startStop with a StartStopBinding.

The problem is not the behaviour but what the class is written against. None of those short names say what they are. Other interactors, SignupSetPhotoInteractor, AuthEmailInteractor and InputPasswordInteractor, are moving to io.reactivex, kotlin, com.badoo.ribs, com.badoo.binder and com.badoo.mvicore at the same time. This one has to follow, or it will no longer line up with the shared base class and stream types.

Each alias maps to one real type. The base class becomes com.badoo.ribs.core.Interactor and BuildParams comes from com.badoo.ribs.core.builder. The input stream becomes io.reactivex.ObservableSource and the consumer becomes io.reactivex.functions.Consumer. Pair and Unit come from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The lifecycle helper becomes com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt. The connection factory becomes com.badoo.binder.ConnectionKt, and the scope cast becomes com.badoo.binder.Binder. RibView comes from app.view, matching SignupSetPhotoInteractor. I could have left local aliases and only repointed them, but naming the library types directly is the point. It also makes the constructor signature match what callers in the other files now pass.

There are a few things to watch. AuthEmailInteractor casts its scope to com.badoo.mvicore.binder.Binder, while this class and SignupSetPhotoInteractor use com.badoo.binder.Binder. The runtime object handed to the block by createDestroy has to be whichever Binder the extension actually supplies, or the cast will fail. That needs a check before I trust it. I also keep the call-site method names as they are: Intrinsics.e, bindConnection and ConnectionKt.connect. SignupSetPhotoInteractor uses checkNotNullParameter, bind and using instead. Whether the names kept here resolve on the new types still needs a look at compile time. The field types change, so anything that reads input, output or events from outside, probably the builder and StartStopBinding, has to accept the new types.

Other files change alongside: the other interactors already mentioned, and probably the builder that constructs this one and whatever supplies the input stream. BuildParams keeps its List<AgreementPrompt> type argument. The feature is still passed to the super constructor, so the base class can tie the feature to the lifecycle as before.

The main check is that the class compiles against the real libraries. Beyond that, a test should pin down the lifecycle behaviour. With a test lifecycle moved to created, news emitted by the feature should reach the output after passing through PromptNewsMapper. Items on the input should reach the feature as wishes through PromptEventMapper. After destroy, neither path should deliver. For the view, bindings should be active only between start and stop and dropped on stop. onShow should still be called on the prompts view when the view is created.